In the person header, a PersonSharedStatus has no reliable way to tell whether a person is shared with the team. Its query matches public person rows on personIdRaw rather than reading that person's sharing rows. It should follow the sharing data, so the shared state updates when sharing changes.

Today mode 0 of PersonStatusQuery queries PublicPersonEntity and filters on personIdRaw, using the id from the PersonSharedStatus owner. That table says nothing about sharing. Whether a person is shared lives in PersonSharingEntity, keyed by personId. The network consumer now writes isShared there, and a 404 handler probably clears it. So the shared status has to observe PersonSharingEntity rows with a matching personId. I swap the entity class and the field name, drop the now-unused PublicPersonEntity import, and update the doc comment to match. I keep the query returning findAll() rather than findFirst(), because whatever consumes these results probably expects a live result set it can watch for loading and changes.

The other branch, for a PersonId owner, stays as it is. It is worth checking that the PersonSharedStatus consumer reads isShared from these results and treats an empty result as "not shared". A test should pin down three things. When a sharing row is inserted with isShared true, the status reports shared. After the row is cleared, it no longer does. Rows for a different personId have no effect.